Several activities cast the result of findViewById to View, which does nothing because the value is already assignable to View. The casts clutter the code and draw lint warnings. They should go across the affected activities, with no change in behaviour.

In the order detail screen, the footer rows lnStoreLocation, lnPickupTime, lnDeliveryAddress and lnDeliveryTime are fetched with footerView.findViewById and then cast to View. The cast is redundant. Either findViewById returns View or, on newer SDKs, a generic T inferred from the target. Both work without it, and lint flags it as unnecessary. The same pattern appears elsewhere, for example viewBarPrice in the gift card purchase screen and the root view in the PIN entry screen. I want to fix it consistently rather than in one file. Casts to concrete types such as TextView, Gallery or EditText stay as they are. This cleanup touches only the plain View casts.

Behaviour must not change. The rows still start hidden through setVisibility(View.GONE) before initReceiveView decides which ones to show. Nothing here needs a new test. A build without new lint warnings and a quick check that the footer rows still appear for each deliver option are enough.